In Panel, the parameter names don't say what they do. The three flags of deepCopy are named as if they were about action events, navigation events and rendering parameters, and they are named differently again in Screen. The asset manager passed to initialize is called gieSkin. There is also a redundant cast on entrySet. Readers cannot tell what the copy flags control. The names should match the other components, with no change in behaviour.

Panel's deepCopy passes its three booleans straight to super.deepCopy and the first two to the label's two-argument deepCopy. It then sets the copied label's parent to the copy's parent. The names propagateActionEvents, generateNavigationEvent and clearRenderingParameters don't match Screen's override, which calls the same three positions withChildren, withProperties and withAnimations. At least one set must be wrong. I'm settling on copyAnimations, copyEvents and copyChildren for both, in that order. I still need to check this against the base declaration in SContainer and SComponent, and to check whether the two-argument label overload really treats its first flag as animations. The values are passed positionally exactly as before, so copying behaviour doesn't change. The order of arguments must stay as it is.

In initialize, I'm renaming gieSkin to assetManager to match ScrolledPanel, RadioButtonGroup and DynamicListItem. The label is still initialized before super.initialize, and the null check stays. The (Set) cast on m.entrySet() is redundant, so I drop it. Since the intent is purely readability, a test should pin the current behaviour. A deep copy of a Panel with a label should get a distinct label whose parent is the copy's parent. initialize should also reach the label before the container. Subclasses like ScrolledPanel that call these methods need no change.